Many @Override annotations across the codebase carry trailing comments such as "// java.lang.Object" or "// java.lang.Runnable" that name the supertype. They add noise and can drift out of date. The annotations should stand alone, with no change in behaviour.

In LibraryVersion, equals, hashCode and toString each carry an @Override followed by a "// java.lang.Object" comment. The same pattern shows up in many other classes. There it names Runnable, Parcelable, IInterface, Throwable, Closeable plus AutoCloseable, and the unclear "unnamed.CharPredicate" or "unnamed.TypedItem". The compiler already checks that an @Override method really overrides something, and the method signature and class declaration already tell the reader which type is involved. So the comment adds nothing, and if a type hierarchy ever changes it can go stale.

I'm only removing the trailing comments and leaving the annotations, because the annotations are what give compile-time checking. Real explanatory comments stay, such as the one above fillInStackTrace in LightweightException or the notes inside DrmInitData2's equals and hashCode. Method bodies stay untouched, including the hash formula and the toString output. Since this is cosmetic, no new test is needed. A clean compile plus the existing equals, hashCode and toString tests should be enough. I'll also search the rest of the project for any leftover "@Override //" occurrences.